The lottery manager no longer compiles against the current web and model layers. The lottery API it calls, the error-result type it inspects and the policy conversion it relies on have all changed shape. Joining a lottery still accepts a list of arbitrary objects as policies, which the policy conversion no longer takes. Please bring the lottery manager back in line with these types so the app builds again. Fetching animations, claiming, joining and quitting a lottery, and extracting the first validation-error field from an HTTP error, should all behave exactly as they do now.

Today LotteryManager calls lotteryApi.animation, claim, join and quit with Kotlin named arguments such as accountHash, accountId, couponId, trigger and payload. quitLottery also calls walletManager.fetchCoupons with forceRefresh and trigger named. joinLottery takes policies as a List<Any> and converts them with toPolicyDtos before wrapping them in LotteryJoinDto. The companion's getValidationErrorField takes a plain HttpErrorResult. It returns null when the body is null, or when the ValidationErrorContainer's validationErrors is null or has size zero or less. Otherwise it returns the field of the first error.

The web layer has changed around this code. Judging by the legal web service, whose comment now says it is declared in Java, the lottery API is probably a Java interface too. Kotlin cannot use named arguments when calling Java methods, so every lotteryApi call has to pass its arguments by position, in the same order as today. I'll do the same for walletManager.fetchCoupons, passing true and Trigger.Undefined, on the likely assumption that it has also lost named-argument support. This still needs a look. HttpErrorResult is now generic, and I only read its body and cast it, so a star projection is enough. I don't want to tie this helper to a particular body type. toPolicyDtos probably now works on List<Policy>, so joinLottery should declare List<Policy> and import Policy. Keeping List<Any> with a cast inside would only hide a wrong call, so tightening the parameter is better.

validationErrors is now nullable as seen from Kotlin. The existing null check sits on a separate cast expression, `(result.body as ValidationErrorContainer)`, and smart casts don't carry across repeated casts of result.body. So the later size check and the [0] access need an explicit non-null assertion. The short-circuit order of the conditions guarantees the assertion runs only after the null check has passed. Behaviour stays the same. A non-ValidationErrorContainer body still throws on the cast, as the doc comment says, and an empty list still yields null.

The rest of the flows stay as they are. claimLottery still refreshes coupons, claims the coupon and fetches the animation with Trigger.Undefined. quitLottery still syncs locally changed coupons before fetching, and logs and swallows errors. Callers of joinLottery that pass untyped lists will need updating to pass Policy instances; I'll check them once the signature changes.

Tests should pin down that each API call receives hash, id, coupon id and any trigger or payload in the right positions. Swapping accountHash and accountId is the easy mistake now that the names are gone. They should also check that the join payload contains the converted policies. For getValidationErrorField, tests should cover a null body, a container with null errors, one with an empty list, and one with several errors where the first field is returned.